In the list header text view, the last character only sits flush against the right edge when the text has an even number of characters. With an odd count it can land short of the edge, so headers look misaligned. Both cases should line up with the right edge.

In the branch that draws the final character, the horizontal position starts from x, computed from itemWidth, charCount and charWidth. The result then depends on parity. An even count takes Math.max(x, viewWidth - charWidth), which pushes the glyph to at least the right edge; the comment's example (4 characters, width 400, charWidth 20) gives max(260, 380). An odd count takes Math.min instead. Whenever x is smaller than viewWidth - charWidth, min keeps the smaller x, so the character stops short of the edge. That parity split is the whole bug.

The simplest fix is to drop the condition and always use Math.max, so odd and even counts share the behaviour the comment already describes. One edge case needs a look: if x is ever larger than viewWidth - charWidth, max keeps x, and the glyph may then sit past the flush-right spot. A test should draw an odd count such as 3 or 5 characters and check that the last glyph starts at viewWidth - charWidth, and that even counts are unchanged.